Origin checks for the article and moment detail pages go through ArticleTypes in several view holders, while newer code such as the comment sticker support uses OriginsHelper. Both kinds of check should go through OriginsHelper, so that every screen classifies a page the same way.

Today HXArticleDetailMoreViewHolder decides whether its `origin` string is an article or a moment page by calling ArticleTypes.isArticle and ArticleTypes.isMoment. BriefDetailMoreViewHolder and HXArticleDetailCommentViewHolder do the same. The new sticker support check classifies pages with OriginsHelper.isFromArticleType and OriginsHelper.isFromMomentDetail. If the two helpers disagree about any origin code, this holder could show the article or moment UI when the comment box does not, or the other way round. The fix is to route isArticleOrigin and isMomentOrigin through OriginsHelper, replacing the import and keeping the private method names so the callers in this class stay untouched. I also considered making OriginsHelper call into ArticleTypes, but that would keep two entry points alive.

The sibling view holders get the same swap. I still need to check whether anything else imports ArticleTypes before it can be removed. I also need to confirm that the OriginsHelper methods accept the same string codes and treat null the way ArticleTypes did. A test should feed article, moment, null and unrelated origin codes and assert the same true/false results as before.